The avatar upload in the user info screen only runs when the JMessage (JPush) client says a user is signed in. The app is moving to HuanXin for chat, so signed-in users can still be sent to the login page. The upload should instead depend on the HuanXin session.

Right now, after a cropped image comes back, UserInfoActivity checks JMessageClient.getMyInfo() != null. It then uploads the avatar to the app server through uploadUserAvatar and pushes it to the JMessage profile with updateUserAvatar. If the check fails, the user goes to the login page. Chat sign-in is moving to HuanXin, so the JMessage session is probably no longer created, and getMyInfo() likely returns null even for a logged-in user. That blocks the upload.

I'll swap the gate for HuanXinImUtil.INSTANCE.isLogin(), a Kotlin object helper in the IM library. Using it directly keeps the check next to the existing code rather than adding a new wrapper. The JMessageClient.updateUserAvatar call stays in the branch for now. If JMessage isn't signed in, that call probably just fails through its callback. Whether it should be replaced with a HuanXin profile update still needs a look.

A test should check that a HuanXin-logged-in user reaches uploadUserAvatar, and that a logged-out user is sent to login.